On the comment screen, tapping send twice quickly, before the server answers, can post the same comment twice. A second tap while a send is in flight should do nothing, so that readers do not see duplicate comments under an article.

The comment test fills in the fields, waits until the send_comment menu item is enabled, and fires it once. It then checks that the last stored comment for article 101 has the expected text. Nothing guards against a repeated tap. Probably the screen starts a new request on every tap until the answer closes it, so a quick double tap posts the comment twice. I want the screen to ignore further taps once a send has started. Disabling the menu item or keeping an in-flight flag could do that, but I still need to check how the activity handles the send.

For the test, I record how many comments BackendStandIn holds for "101" before sending. I fire performIdentifierAction twice in a row, wait until the screen is finishing, and then assert that exactly one comment was added and that it is the last one. The existing text check stays as it is. The test does not decide whether a failed send should enable sending again. That is a separate question, and I will look at the activity before changing it.